The login screen test only covers an empty field and a wrong password. Nothing checks what happens when the login request itself fails, for example when the server can't be reached. Login should then keep the driver on the screen, unsigned, with no stored user id.

The login test registers a driver and then walks through two refusals. A blank password field brings up the all_validation_string message, and a wrong password brings up the server's "Wrong phone number or password". Afterwards it asserts that no activity was started and that SharedPref holds an empty user id. A request that fails outright is never exercised. That path probably runs through a separate failure callback, which could crash, start the next screen or store something. I'll use AppTest.whileDown to press sign-in once more while the server is unreachable. The existing assertions then pin the outcome: no next activity and an empty user id.

The same gap exists on registration, forgot-password, log-out and vehicle details, so those tests get the same treatment. They rely on AppTest.whileDown, which still needs a look to confirm it simulates the outage. I'm renaming the login test to name the failed request as a third case.